Several screens that are being built have no way to load or submit their data. These are the hot, nearby and followed home tabs, room and user search, a user's follow and fan lists, the anchor's room-admin list, the two-step phone number change, the anchor agreement, the withdrawal/profit record, creating a room and resuming an interrupted live, and the moments feed with its topic view. Each needs a matching server request in the shared request layer, typed to the response each screen expects. This lets the screens be wired up without every activity building raw requests itself.

The shared request class already follows one fixed pattern. Each static method builds its parameters with params(ctrl, act), chains put(key, value) for each argument, and hands them to post with a typed AppRequestCallback, returning the SDRequestHandler. relationRemoveHistory at the end of the class is a typical example. The new screens need the same kind of calls, but nothing exists yet for the index hot/nearby/focus/search actions, the user search and list actions, the mobile and agreement actions, cash_record, add_video, check_status or the moment lists.

I'll keep every new call in this class rather than letting activities post directly. The screens are written against it. The new fans screen is a thin subclass of LiveFollowActivity that only overrides getTitleText and request(page, callback), and forwards to a fans-list call with userId and the page. That only works if the call takes an AppRequestCallback<App_user_listActModel> and returns the handler, so the base class can manage paging. The agreement, phone-change and create-room activities also call through here, next to the existing requestSendMobileVerify.

I want to share response models wherever the payload really is the same. Focus and room search both return App_room_listActModel. User search, focus list, fans list and admin list all return App_user_listActModel, so one list screen can serve several of them. The plain moment feed and the topic feed both return HDynamicActModel. The check-mobile, bind-mobile and agree actions only need success and a message, so BaseActModel is enough for them. Hot, nearby, profit record, add_video and check_status each get their own model, and each needs an import. Those model classes have to exist alongside this.

A few parameters need care. Nearby always sends lat and lng, and the caller passes 0 and 0 when there is no location fix. I'll document that so screens don't skip the call. Check-mobile sends only verify_code, because the server checks it against the signed-in user's own number. The phone-change screen first sends a code to the current number, then switches to a bind step that sends mobile plus verify_code. In add_video, audio_image is null for a video room. I still need to look at whether put with a null value drops the key or sends an empty one, because the server may treat those two differently. The dynamic list takes type 0 for everyone and 1 for followed users. The topic list takes sort as "hot" or "new". I'll put these values in short doc comments because the signatures alone don't show them.

The key names have to match the server exactly. The follow and fan lists use to_user_id, the codes use verify_code, rooms use is_private and is_audio, and topics use topic_id. The profit record sits under the user_center controller and the cash_record action, not under user, which is easy to get wrong. Besides the models, the screens that use these calls are arriving at the same time. They include LiveCreateRoomActivity, which also routes into LivePushCreatorActivity and can resume a live that was cut off. I should also check that nothing already defines a method with the same name and a different signature.

A test should capture the parameters that reach post for each method. It should check the controller, the action, and every key and value: page forwarding, nearby's lat and lng including the zero case, type and sort being passed through unchanged, to_user_id on both follow and fans, and how audio_image behaves when it is null. It should also confirm that each method delivers the response to the callback type it declares, so a list screen's generic parameter can't quietly drift from what the server returns.